The product detail screen, opened for example through the product_detail deep link for p103, still shows the list of related trips under the main content, such as "承德避暑山庄三日游". That list should no longer appear on the detail page. Everything else there, including price, guide, itinerary, reviews, fee type and the like and booking buttons, must keep working as before.

In DetailActivity, the code that fills the detail page contains an if/else on indexListView. One branch probably makes it visible when related data exists, and the else branch sets it to GONE. So whenever the response carries related products, the list shows. I want it hidden every time. The smallest, least risky step is to set indexListView to GONE right after that if/else. Deleting the branch or stopping the adapter setup would also work, but that touches data-handling code nearby, including the days-list handling that a comment warns about. Forcing the visibility leaves the data path as it is, so the decision can be reversed easily.

The ProductsTest detail scenario has to change with it. The test still checks the title, the "¥ 980" price, "2天1晚", guide, meeting point, the first-day itinerary, "用户评价(1)", the review text and "费用类型：成人价 ¥980". It should stop expecting "承德避暑山庄三日游" on the screen. It should also drop the step that taps that entry and checks the related product's name. After the login redirect from nextBtn, a plain back returns to the detail page. The logged-in flow to TravelSelectActivity stays unchanged.